The PayPal return addresses disagree across the app. The requests send the payment provider one set of success, error and back addresses, but the screens watch for different ones. Redirects and PayPal errors therefore go unrecognised. Every part should use the same addresses.

Right now the PayPal request builders send the payment provider fixed success, error and back URLs. These go out through successUrl/errorUrl/backUrl in PayPalPaymentRequest and as form fields in PrePaidActivationRequest.payPal(). The consumers use other literals. PayPalPaymentScreen's WebViewClient compares the loaded URL against a different host. PaymentConfigScreen pulls the target out of the quoted part of sourceUrl and tests it against a third host before reading errorcode and customermessage into a PayPalError. Because the prefixes never match what was sent, the success, error and back branches cannot fire. Provider errors are probably never surfaced to the user.

Fixing just the wrong literals would leave four copies waiting to drift apart again. So I'm putting SUCCESS_URL, ERROR_URL and BACK_URL in one PayOneRequestConstants class and pointing the request builders and both screens at it. The matching stays a startsWith check, so appended query parameters still match. A test should drive a declined and an approved PayPal payment. It should check that the error redirect yields the customermessage and that success reaches the result screen.